The click listeners in HomeActivity qualify calls with HomeActivity.this, as in HomeActivity.this.startActivity(intent) and HomeActivity.this.drawerLayout.openDrawer(...). This is noise that hides what the handlers do. The wanted result is plainer code with exactly the same navigation and drawer behaviour.

Inside the anonymous View.OnClickListener classes, the piano and jx image handlers call HomeActivity.this.startActivity, and the setting handler calls HomeActivity.this.drawerLayout.openDrawer(Gravity.LEFT). The listener does not declare startActivity or drawerLayout. So Java resolves the unqualified names to the enclosing activity anyway, and the explicit outer-this adds nothing. I am doing the same tidy-up in the other activities, removing redundant findViewById casts and a fully qualified KeyEvent, so this fits that pass.

The Intent constructors keep HomeActivity.this, because inside the listener a bare this is the listener and not a Context. Dropping it there would break compilation. I'm not converting the listeners to lambdas, because that is a larger change and the aim is only to remove noise. Behaviour is unchanged. A quick manual check that each image still opens PianoActivity, OssVideosActivity or the left drawer is enough.